The generated-style binding classes override and call their base-class hooks through opaque one-letter names (o, r, s, w), so readers cannot tell what each one does. They should use descriptive names for executing bindings, checking pending state, invalidating everything and requesting a rebind, so the binding lifecycle is readable and maintainable.

Today each binding class, TextOnlyBinding among them, calls s() at the end of its constructor. It overrides o() to clear mDirtyFlags, r() to report whether mDirtyFlags is non-zero, and s() to set mDirtyFlags to 1 under the lock before calling w(). The behaviour is fine. The trouble is that nothing about these names says that s() marks everything dirty and w() asks for a rebind. The natural names are the data-binding lifecycle ones: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only the local copy of this file would break the @Override contract, so the base class declarations probably need the same rename.

Every sibling binding (AgeSelectBinding, EmptyBinding, CancelDialogBinding, HeartRateBinding, ParamItemBinding and the rest) follows the same pattern, so they all have to change together. Comments that name w() also need updating. Any remaining callers of the old names in files I haven't checked yet still need a look. The logic stays exactly as it is: flag values, locking and the constructor's initial invalidation are untouched. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().